On the buddies list, tapping unfollow on two rows in quick succession can remove the wrong users. The second row to go is not the one tapped. Each tapped row should be the one that leaves the list, even when the taps land inside one removal animation.

In DragSortListActivity, removeListItemAnimate runs a 200 ms collapse and only looks up mAdapter.getItem(position) when onAnimationEnd fires. Suppose rows 0 and 1 are tapped before either animation finishes. The first removal then shifts everything up, so the second callback's getItem(1) points at what was originally row 2. That user is dropped, and the one the user tapped stays. The fix is to capture the item object when removal starts and remove that exact object at the end. Positions are unstable while the adapter changes; the item reference is not. Another option is to block taps during the animation, but that would make the list feel sluggish. I'd like to confirm removeItem matches by object and tolerates an item that is already gone.

The test in RelationshipActivityTest needs three buddies, so it first has CAROL follow ME, then opens BuddiesActivity and checks the count is 3. It records the user at position 2 and clicks unfollow on rows 0 and 1 back to back. After finishing animations it expects one row left, and that row must be the recorded third user.